The config screen repeats the same numeric limits for tunnel width, height and length, fuse ticks, lining and outer-shell thickness, and light spacing in three separate places: reading the text boxes, saving to the config, and loading a saved profile. Changing one limit means finding every copy by hand, and a missed copy would let the screen, the saved config and loaded profiles disagree. I want each of these limits defined once in the screen and used everywhere it applies, with exactly the same ranges and behaviour as today.

Today the screen enforces each numeric range in three paths. When it reads the widgets, it calls parseIntClamp with literal bounds: 1 and 525 for width and height, 1 and 4096 for length, 1 and 1000 for fuse, 1 and 16 for both lining and outer-shell thickness, and 1 and 256 for light spacing. When it saves, it passes the same literals to Mth.clamp, or to normalizeWidthValueForShape and normalizeHeightValueForShape for width and height. applySnapshotToPending repeats them a third time when it loads a profile. Nothing ties these copies together, so they only agree because someone typed the same numbers each time.

The risk is drift. If someone raises the length cap in the save path but not in applySnapshotToPending, a profile could load a value that the text box then clamps differently, or the reverse. I fix this by giving each range a named minimum and maximum at class level and using those names in all three paths. Width, height, length, fuse, lining thickness, shell thickness and light spacing each get their own pair. Lining and shell thickness currently share 1..16, but I keep them separate so one can change without silently changing the other.

I considered one shared helper per field that combines parsing and clamping. It would not fit well, because the three paths differ in shape: one parses strings with a fallback, one clamps ints, and width and height go through shape normalization. Named bounds remove the duplication without changing how any path is built. I leave light length and light height at their literal 1..5 for now. Their load path also carries a default for a missing length based on the old grouping, and I would rather handle that separately than widen this change.

Behaviour must not change, so each constant has to equal the literal it replaces. Width and height are 1 and 525, length 1 and 4096, fuse 1 and 1000, both thicknesses 1 and 16, and light spacing 1 and 256. Each minimum must not exceed its maximum. The null-check guards and the fallback-to-pending arguments stay exactly as they are. Several comments still quote the numbers, for example that length allows up to 4096 and fuse is clamped to 1..1000. They remain accurate while the values stay the same, but they would go stale if a constant changed, so they should probably refer to the named bounds instead.

Beyond this screen, the config value definitions in TunnelTNTConfig probably declare their own allowed ranges. They still need a look to confirm they match these bounds, because a spec range narrower than the screen's would reject or correct values the screen accepts. I do not change them here; I only make sure the screen is consistent with itself.

A test should pin down the edges in each path. Typing "0" or "5000" into the length box should yield 1 and 4096. Saving a pending length of 5000 should store 4096. A snapshot with fuseTicks of 0 should load as 1. Thickness values above 16 should clamp to 16 for both lining and shell. Width and height just outside 1..525 should come back within range after shape normalization. Those results should be identical before and after the refactor.